The test helper that checks whether a sprite is showing a given asset image is written twice: once in the Driving base class and again as a private copy in MenuTest. Other tests want it as well. Provide one shared version that every test can use, so the check is not copied again.

Right now the shows(CCNode, String) check lives as a package-private method in the abstract Driving class, and MenuTest has its own private static copy. Both copies compare the sprite's "texture" field, read through Play.field, with what CCTextureCache.sharedTextureCache().addImage(image) returns. Because addImage probably hands back the cached texture for a path that is already loaded, comparing by identity is fine. MenuTest does not extend Driving, and at least one other test also wants the check, so duplication is the only option as things stand.

Play already serves as the static toolbox that tests import things from: field, frames, screen, count, ads. So I'll add a public static shows there next to tap, then delete both copies and switch the callers to a static import of Play.shows. After that, the CCTextureCache imports in Driving and MenuTest become unused and can go. The behaviour of the check stays exactly the same. The existing assertions that use it should keep passing without edits.